When the maintenance screen switches from one car to another, the first car's cloud maintenance records keep arriving and get saved locally under the newly selected car. Each car should only receive and store its own maintenance records.

Each loadMaintenance call overwrites carKey and builds a new query without detaching the listeners from the previous one. Both singleMaintenanceListener and maintenanceListListener keep firing for the old car's node, and whatever they save lands under the current carKey. There is a second leak inside the single listener's callback. When abaixaLista is true, attachOrderedListener runs first and reassigns query, so the following removeEventListener(singleMaintenanceListener) targets the new query and leaves the listener on the old one. That probably also causes extra list refreshes.

I fix both by ordering the steps correctly. At the top of loadMaintenance, if query is non-null, I remove both listeners from it. In the callback, I remove the single listener from its own query before calling attachOrderedListener. The receipt, consumption, fuel, gas-station and car syncs share this pattern and need the same reordering. Tests should check that loading a second car stops storing the first car's records, and that a new cloud row refreshes the list exactly once.